The swipe-to-delete menu in the self-project list is hard to read. The creator variable has an `m` prefix as if it were a field, although it is a local lambda. The delete item's height is set with a bare -1. This matches cleanups in sibling fragments. The wanted outcome is clearer names and named constants in place of magic numbers, with no change in behaviour.

In the list setup, the fragment builds a `SwipeMenuCreator` lambda that adds one delete item to the right menu. The item has red text, a white background and a width of 82 dp converted to pixels. The lambda is held in a local named `mSwipeMenuCreator`, but the `m` prefix conventionally marks a member field, so the name misleads. Its height is set to -1, which only makes sense if you know it means match-parent. I rename the local to `swipeMenuCreator` and pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. That constant is -1, so the rendered menu stays identical.

The same sweep covers other fragments: `LinearLayoutManager.HORIZONTAL` in place of 0, `percent` renamed to `height`, and `loadingDialog` renamed to `smoothScroller`. I keep this file to the same kind of edits. I still need to confirm that `ViewGroup` is imported here. No test is needed beyond checking that the delete item still fills the row height and that delete clicks still work.